Opening the type picker while editing a task whose type is not one of the picker's options, then confirming without choosing one, goes wrong: the dialog has no selected option to apply. Confirming should leave the task's shown type as it was.

SelectTypeDialog sets mAdapter.selectedPosition from getItemPosition(mType). When the current type matches no option, that position is -1. On confirm it still calls mAdapter.getItem(selectedPosition) and writes the result into the activity's type field. With -1 this probably throws or writes nothing useful, so an unmatched type can break the edit screen or be lost. I plan to guard the confirm so it only writes the item when selectedPosition is 0 or more. Otherwise it leaves the field untouched, and I will update the comment to say so. I considered defaulting to the first option or adding mType to the list. I am rejecting both: the first silently changes the user's type, and the second makes a made-up type look like a real choice.

In TasksTest I will give the fixture task a type that is probably not an option, "Chores" instead of "Study". Then the test opens the edit screen for row 0, taps b.l, confirms the picker with pickRow(), and asserts that tvType still reads "Chores". Finally it deletes the task and checks that only "Swim far" remains, which shows the screen still works after the picker closes.